On the "My" screen, tapping the personal identity verification item or the sender-side client orders item while nobody is logged in crashes the app. With no logged-in user, both items should simply do nothing instead of crashing.

In onClick, the tv_shenfen and tv_order1 cases read App.acd.getStringValue("identity_status") straight away. App.acd holds the logged-in account data and is probably null when no one is logged in. In that state either tap dereferences null and throws a NullPointerException. The other cases next to them, such as the one that opens MyOrderActivity, don't touch App.acd, so only these two branches need guarding.

The smallest fix is to break out of each case early when App.acd is null. That way neither branch shows its "认证中" status message or starts an activity. I could send the user to a login screen instead, but that is a behaviour decision I'd rather not make here. Other places that use App.acd probably need the same check and still need a look. The test should set App.acd to null, set up MyActivity, and assert that clicking tv_shenfen and tv_order1 opens nothing.